The left drawer settings screen still reads and writes its switches through an older drawer settings holder. The code that builds the drawer reads these preferences from a different class, and the two use different method names. Because of this split, a toggle on this screen may not reach the drawer: hiding chat, OC or report-bug, or changing which groups start expanded. The chat switch's visibility check also uses its own condition, separate from the one the drawer uses. The screen should store and load these values in the same place the drawer reads from. Every switch should then affect the drawer as its label says.

Today the screen does three things through `DrawerSettings.getInstance()`. First, `loadSwitchStates` fills nine switches from it: hide chat, hide OC, hide report-bug, and the expand states for favorites, my profile, goto, profiles, OC and multireddits. Second, each switch's `onCheckedChangeListener` writes back to the same object. The three hide switches then call `reload()`, because they change which drawer items exist. The expand switches only store their value. Third, the chat switch container is set to `View.GONE` when `isChatAvailable()` is false, and nothing sets it visible again for the life of the activity.

The drawer builder, `SidebarItemsBuilder`, reads its values from `LeftDrawerPrefs`. For example, it skips the chat row on the hidden flag and on an availability check, and it takes the favorites group's expanded state from there. So the screen that writes these values and the code that reads them go through two different classes. Even if both end up on the same underlying keys, the names disagree, which makes mistakes easy. The real fix is to have this screen talk to `LeftDrawerPrefs` directly, rather than keep `DrawerSettings` as a second front for the same settings. The other settings screens are moving to the `app.prefs` classes in the same way: general settings to `GeneralPrefs`, privacy to `StatePrefs`. Keeping a separate wrapper alive only for this screen would be the odd one out.

`LeftDrawerPrefs` is settling on a hide-then-noun and expand-then-noun naming scheme: `isHideChat`/`setHideChat`, `isHideOc`, `isHideReportBug`, `isExpandFavorites`, `isExpandMyProfile`, `isExpandGoto`, `isExpandProfiles`, `isExpandOc`, `isExpandMultireddits`. I map each switch onto the matching pair and take care over the pairs that are easy to get wrong. The favorites switch maps to the plural `isExpandFavorites`, and the report-bug switch maps to `HideReportBug`, not an expand key. The builder's own calls move to the same names in the same pass (`isChatHidden` becomes `isHideChat`). The builder does not compile against the old names once they go, so that work has to happen anyway.

For chat availability I use `isAtLeastMarshmallow()` on `LeftDrawerPrefs`. The drawer builder now hides the chat row on that same check, in place of its old `isChatEnabled()`. With both using one method, the screen never offers a chat toggle for a row that cannot appear, and it never hides the toggle while the row does appear. I keep the one-way hide: once the container is gone it stays gone. That matches the existing comment and does not matter in practice, because the condition cannot change during a session.

Nothing else on the screen moves. The listener structure, the `reload()` calls after the three hide switches, and the lack of a reload after the expand switches all stay as they are. Any other callers of `DrawerSettings` still need a look before that class can go away. Those are probably drawer adapters or expandable item code that read the expand flags.

A test should cover the full path for each of the nine switches. Checking a switch should change the matching `LeftDrawerPrefs` value, and reopening the screen should show that value in `loadSwitchStates`. The favorites and report-bug mappings deserve a specific check, since those are the likeliest to be crossed. Separately, when `isAtLeastMarshmallow()` is false, the chat switch container should be gone and the drawer should show no chat row. Toggling a hide switch should also rebuild the drawer, so the item appears or disappears right away.